On the guest registration screen, submitting with empty check-in and check-out fields labels each field with the other's error, so the check-in field says "Check-out date" and the reverse. The date picker also limits every field to the years 2014–2028, so no guest can enter a real date of birth. Each empty field should show its own message, and the birth date should accept any past year up to the current one.

The validation block in Register sets an error on each empty field. For checkOutRegisterform it uses R.string.reservation_checkin, and for checkInRegisterform it uses reservation_checkout. The two strings are simply swapped, so the fix is to give each field its matching string. Separately, the date-picker helper builds one DatePickerDialog and calls setYearRange(2014, 2028) for whichever field opened it. The tag str is passed to show() and read back in onDateSet, so I already know which field opened the picker.

I will choose the range from str. When it equals DATEPICKER_BIRTH_DATE, the range runs from 1902 to calendar.get(Calendar.YEAR). Otherwise it stays 2014–2028 for the stay dates. I am not adding a second dialog or a separate helper, because the tag already identifies the field.

Capping at the current year keeps future years out of the birth date. The picker still opens on today's date, which falls inside both ranges. A test should submit the empty form and assert that each field's error text is its own: "Check-in date", "Check-out date", "Date of birth" and the rest. It should then complete a registration that includes a birth date.